The password login request reads its server response through a JSON type with an unclear name and single-letter accessors (h, b) that say nothing about what they return. This makes the login code hard to read, review and maintain. Its response handling should use fastjson's ordinary, readable JSON object API, consistent with the shared login request base class. The login results must stay exactly the same.

Right now PasswordLoginRequest's onSuccess takes a response of type e from com.a.a. It calls h for strings such as "token", "userPubId", "nickName", "userName" and "headportrait", and calls b to get the nested "user" object. Nothing in those names shows that they return a string or a child object. The base class LoginRequest is moving to com.alibaba.fastjson: it parses with JSON.parseObject and declares the abstract onSuccess(ResponseStatus, JSONObject). Once that happens, this override no longer matches, so it has to change in step. I map h to getString and b to getJSONObject, which is what the call sites already assume. I don't want a local adapter or wrapper here, because that would only hide the same unclear calls in another place.

The behaviour must not change. A null response or an unsuccessful isSuccess() still goes to the existing error path. When "nickName" is empty, the user name is still used instead. The result is still sent as message 1. ThirdPartyLoginRequest, FileUploader and the WeChat and Weibo listeners get the same swap. A test should feed in a success payload whose "user" has an empty nickName and check that message 1 carries the right token, userPubId, the userName fallback and custImg.